The grid sticky-headers observer extends a base class with an unclear name, `o2_2`, and overrides single-letter methods `a`, `d`, `e` and `f`. Readers cannot tell which adapter events it handles, and it is hard to confirm it hooks into RecyclerView's adapter notifications. It should be a plain RecyclerView adapter data observer, with the standard callback names for changed, inserted, moved and removed items. Sticky headers must still follow their items, and the staggered-grid observer should match.

Today `StickyGridDataObserver` keeps `layoutManager.headerPositions`, an ascending list, in step with adapter changes. One callback clears the list when the whole data set changes. Another shifts every header at or after `start` by `count` on insertion, so [2, 5, 9] with 3 items inserted at 4 becomes [2, 8, 12]. Two more handle moves and removals. The problem is the base type and the override names. Nothing says which callback means what, and the `@Override` annotations tie the class to the `o2_2` type. I want it to extend `RecyclerView.AdapterDataObserver` and override `onChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. The parameter lists must match: (start, count) for insert and remove, and (from, to, count) for move. I will keep the method bodies as they are. A thin adapter or alias around the odd names would only hide them further.

The same unclear base types appear elsewhere, so the work spreads beyond this class. The staggered observer takes the same rename. View holders, layout params and the adapter reference move to `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams` and `RecyclerView.Adapter`. Lifecycle callbacks move to `Observer.onChanged`. Where the observer is registered with the adapter, probably in the layout manager, still needs a look to confirm it gets the standard type. `onItemRangeChanged` stays unhandled, which seems fine because content changes do not shift positions. A test should call `notifyItemRangeInserted`, moved and removed on a real adapter. It should check that the header list updates, for example the [2, 5, 9] insertion case, so that adapter notifications provably reach these callbacks.